The futures detail screen opened from the market list is a placeholder. It shows the contract's name and a last price read once from the quote cache, and nothing else. Users expect the full screen. The price should keep updating while the screen is open. A self-select star should show whether the contract is in their list and toggle it through the server. There should be four pages they can switch between: the quote board with ticks, the timeline, the K-line, and trading. When the market list passes an "index", the screen should open on that page.

Today `initView` takes the `ExchangeBean` from the "bean" extra and sets `tvName` to the contract name, falling back to the code. It then reads `QuoteCache` once to fill `tvPrice` through `Formats.formatPrice`. `initData` is empty, and the comment itself says the charts and trade panel come later. Nothing subscribes to quotes, so the price goes stale. There is no star and no pages. The "index" extra the market list passes is ignored.

I'll keep the bean in a field so the handlers can reach it. The price fill moves into `showLastPrice`, which can run again whenever a push arrives. The pages live in a classic `ViewPager` driven by `TradePagerAdapter` over the support fragment manager, and `setExchange(bean)` hands the contract to them. I'm setting `offscreenPageLimit` to the adapter's count so the chart and trade pages keep their state and keep receiving pushes while the user is on another tab. The layout gets a plain `tabBar` LinearLayout rather than a tab-layout widget. Each child gets a click listener that selects its page, and `markTab` recolours them on page change. That means every tab child must be a TextView, and the layout and the `detail_tab_selected`/`detail_tab_normal` colours have to exist. The starting page comes from `getInt("index", 0)`, and I call `markTab` explicitly once because `onPageSelected` may not fire for the initial item.

For live quotes I subscribe with message "7" in `onResume` and unsubscribe with "8" in `onPause`, but only when `WebSocketClient.instance.connected`. This way a backgrounded screen stops receiving pushes. If the socket is closed and not already `connecting`, I call `connect()`. The `QutoeWsOpenEvent` handler then subscribes once it opens, guarded by `isShow` so a paused screen doesn't resubscribe. `onMarketData` refreshes the header only when `item.data.cd` matches our contract code. It still forwards every item to `pagerAdapter.pushMarketData`, so the pages can do their own filtering; the trade page may track a different contract chosen from its popup. I still need to check that `BaseActivity` registers this activity with EventBus. Otherwise the `@Subscribe` methods never run.

For the star, the initial state comes from `ContractStore.getOptionalContracts()`. It matches on both `contractCode` and `isMainConnection`, because a main-continuous row and a plain row can share a code. The icon is `R.mipmap.P` when selected and `R.mipmap.O` otherwise. Toggling goes through the server inside `lifecycleScope`, with the call on `Dispatchers.IO`. Main-continuous rows are keyed by `productCode` and others by `contractCode`, and `isMainConnection` is sent only when adding. I flip `optional` only when `errorCode` is 0, then show the matching notice and post `OptionalSuccessEvent` so the lists refresh.

The existing helper `exchangeStateToast` resets the star through a static `FuturesDetailActivity.getBinding(activity)`. Instead of adding a companion accessor, I'll expose an instance `getBinding()` and change that helper to `activity.getBinding()`. The binding class also needs `j1`, `tabBar` and `viewPager`.

Edge cases: a missing bean returns early from `initView`, so `showLastPrice` and the handlers tolerate a null bean. A failed toggle leaves the state and icon unchanged. Unsubscribing on a closed socket is skipped. A test should pin down four things. The "index" extra selects and colours the right tab. Resume and pause send "7" and "8" with the contract code. A push for another contract leaves `tvPrice` alone. The star icon changes only after a successful server response, in both directions, including for a main-continuous contract.